Reading and updating users tied to photos gives wrong results. A user's profile image and links, and a photo's user, can come back with the wrong row id. Replacing a photo's user with a new one still reads back the old user. Updating a user that was never stored still writes its child records against no valid owner. Each stored object should load with its own id. Assigning a new child should replace the old one for that field. An object without a row should leave the database untouched, so saved data reads back as it was written.

Right now the child lookups in this helper join the child table with its link table using SELECT *. Examples are the profile image through USER_PROFILEIMAGE and the links through USER_USERLINKS. That returns both tables' columns. The link table probably has its own _id, so the cursor holds two columns with that name, and the child cursor helper may read the link row's id as the child's id. The join is only meant to filter, so I want the cursor limited to the child table's columns: PROFILEIMAGE.* and USERLINKS.*. Writing out explicit column lists would also work, but it is more brittle, and the qualified star keeps the same shape. The same change applies to the photo, category and other join readers so that every reader behaves the same way.

In update, the USER row is written only when userId is not null. Execution then falls through to ProfileImageCursorHelper.updateForUser and the links update with a null userId. That writes or links children against an owner that does not exist. I'll return 0 right after the row update when userId is null, so nothing below it runs. The photo, category and user-links helpers get the same early return.

The single-object updateForPhoto path has two problems. First, it treats any non-null id as stored. An object that has never been saved probably reports 0 from getDatabaseModelId, and then it goes to update and nothing is inserted. I'll require the id to be non-null and non-zero before taking the update branch. Second, the insert branch adds a new PHOTO_USER row and leaves the old one in place. The reader keeps only the first match, so the stale user can still be the one returned. Before insertForPhoto, I'll delete the PHOTO_USER rows for that photo_id and _field_name, so the new link replaces the old. The update branch keeps its existing link, which is correct because the same user is being updated in place.

The list path already clears its link rows before the loop, and it re-links stored users. It only needs the same non-zero check, so that users with id 0 are inserted and not routed to update. The category and user-links helpers need matching changes to their own link tables, PHOTO_CATEGORY and USER_USERLINKS, and other generated helpers probably need a look for the same pattern.

Tests should check several things. A user loaded through a photo should carry its USER._id, and its profile image and links should carry their own table ids, not link-row ids. Storing a photo with one user and then updating it with a new, unsaved user should read back the new user, with a single PHOTO_USER row for that field. Updating a stored user in place should keep its link. Calling update on an object that is not a DataBaseModel should return 0 and create no child or link rows.